Several URLs in the app (contact page, disclaimer, period info, device registration, password reset) are built from the active account's web address. Today they read a "current contract" field. The contract the config loader actually picks is kept in a separate "selected contract" field. The two can disagree, or the one the URL code reads can be empty, so users may be sent to the wrong site or to the generic fallback page. I want one source of truth for the active account, so every one of these links follows whatever account is really in use.

Right now each URL method in UrlBuilder follows the same shape. The contact, disclaimer and period-info URLs each check `appState.currentContract` for null and `isValid()`, then append a region-coded `/ProductResource/...html` path to that contract's `webUrl`. The device-registration URL appends `/i-trade/regDevice.jsp`. The reset-password URL chooses between `/i-trade/xml/xmlITradeHandler` and `/i-trade/streaming/streamResetPassword` based on `xmlMode`. If the check fails, the local URL stays null and the method drops into its `== null` fallback branch. The logic is fine. The trouble is where the account comes from.

TradeState holds `currentContract`, `selectedContract` and an `accounts` list side by side. ConfigLoader, when it picks an entry out of `futuresContracts`, reads and writes `selectedContract` and copies its `cafIssuer`. Nothing in that block touches `currentContract`. So the account the loader settles on is probably not the one UrlBuilder looks at, unless some other code keeps the two in step. That would explain links built from a stale account, or the fallback firing when an account is in fact active. I plan to collapse these fields into the single `currentAccount` field. I will drop `currentContract`, `selectedContract` and the typed `accounts` list from TradeState. ConfigLoader will read and write `currentAccount`, and the UrlBuilder methods will read it as well.

The code does suggest another route: keep both fields and mirror every write to `selectedContract` into `currentContract`. I'd rather not. Two fields that must always match is exactly how this drift starts, and every new writer would have to remember the mirroring. Removing the old fields also makes the compiler point me at every remaining reader or writer. That matters because other files reference them, and I need to check each one, especially any users of the removed `accounts` list, before this builds.

The edge cases stay as they are. The null check and `isValid()` guard are kept, so no account or an invalid account still leads to each method's fallback. The region code still comes from `userSettings.language`. Reset password still depends on the account's `xmlMode`. I also need to check ConfigLoader's index logic against the merged field. If `currentAccount` was set by something else and is not in `futuresContracts`, `indexOf` probably returns -1. I should confirm how the lines between the lookup and the `indexOf < size()` check handle that, so the loader doesn't replace a valid account with an unexpected one.

For tests, I want to set `currentAccount` to a valid account with a known `webUrl` and check the exact URL each method returns. The tests should cover one language's region code, both `xmlMode` values for reset password, and the case where `currentAccount` is null or invalid, which should give the fallback. I also want a test that runs the ConfigLoader selection and then builds a URL, so that it proves the loader's choice and the link builder now agree on the same account.